When saving an edited cost or retaceo fails in the database, the user is never told. The grid keeps showing the value they typed, as if it had been saved, until they reload. A failed search is just as silent: the grid keeps the previous results, which look like a valid answer to the new query. Both failures should show a message, and the grid should never show data the database does not hold. Statements should be released even when a query fails, and closing the window should fully dispose of it.

Right now the editable model's setValueAt writes the new value into columns and fires fireTableCellUpdated before the UPDATE runs through Actualizar. Actualizar only prints an SQLException to the console. So when the write fails, the cell keeps the typed value and nothing tells the user. LoadTable has the mirror problem. It clears columns only after executeQuery succeeds, so an SQLException leaves the old rows on screen and only a println records it. Neither method closes its PreparedStatement on the failure path. LoadTable never closes its statement at all, and Actualizar closes only after a successful executeUpdate.

For the update failure I could roll back the single cell to its old value. But setValueAt has already overwritten it, and the row carries two editable values that are sent together. The more reliable fix is to treat the database as the source of truth: show a message with Ap.GetMessage, call LoadTable, and fire fireTableDataChanged on dataModel. That also picks up any changes someone else has made in the meantime. I will also reword the comment above the setElementAt call so it describes this recovery.

For the search failure I would rather empty the grid than keep stale rows. A user who changes the date range and sees the old rows would reasonably trust them. So the catch in LoadTable clears columns, fires fireTableDataChanged, and shows a "could not search" message. The comment after executeQuery currently says the table keeps its old contents on an SQLException, so it has to change to say the table is emptied. The statement moves out of the try into a local declared before it and is closed in a finally, with any close exception ignored. Actualizar gets the same treatment. Its existing close inside the try can stay, because a second close on a JDBC statement should be a no-op. The method's doc comment changes too: parse errors are still only printed, but an SQL error now informs the user and reloads.

One edge case: the reload inside Actualizar's catch can fail as well, for example if the connection itself dropped. Then LoadTable shows its own message and empties the grid, so the user gets two messages and a blank table. That is acceptable and is still truthful. The NumberFormatException path is not touched here.

On the window side, the frame's listener only handles windowClosing. I need to check what this_windowClosing does and what close operation was in effect. Setting DISPOSE_ON_CLOSE makes closing actually release the frame, and it is also what makes windowClosed fire. In that hook I remove the listener from nombreSucursal, so it should not fire nombreSucursal_actionPerformed once the frame is gone. To remove it I need a reference, so the anonymous listener is kept in a field when it is registered.

A test should force the UPDATE to fail, for example with a closed or read-only connection. It should then confirm that the message appears and that the cell shows the stored value again rather than the typed one. Forcing the search query to fail should produce an empty grid and the search message, not the previous rows. Statement mocks should record close() being called on both the success and failure paths. Closing the frame should dispose it and leave the listener removed from nombreSucursal.